Many UI classes build their resource bundle through a hand-rolled helper. It looks the class up by its string name, caches it in a static field, and turns a missing class into NoClassDefFoundError. This is noisy, duplicated and fragile under renames. Each class should just pass its own class literal, with no change to the bundle it gets.

In DataValidationCustomAssignTableModel the static initializer creates the WAdminResource from tableModelClass. If that field is null, it fills it by calling classForName with the fully qualified name "com.ralnoro.wadmin.visuals.DataValidationCustomAssignTableModel". classForName wraps ClassNotFoundException in NoClassDefFoundError. That cannot really happen here, since the class is already being initialized. A class literal gives the same Class object, so the whole lookup collapses into DataValidationCustomAssignTableModel.class. I can then delete classForName. The compiler also checks the name, so a rename or package move cannot leave a stale string behind.

The same pattern appears in the edit panel, PromptDialog, ComboButton, GroupView and others, and I convert them all. Where the cache field is only used by this idiom I drop it as well. In this file I still need to check whether tableModelClass is declared here and used anywhere else before removing it. A test only needs to confirm that each class still initializes and resolves its bundle strings as before.